The search suggestion screen switches its status view between content, error and empty states through calls named d(), j() and f(). Nobody can tell which state each call shows. Readers should see at a glance what each state change does, using the status view's real method names.

In SearchShowActivity the suggestion request callback calls statusView?.d() when a result arrives. Its failure path calls statusView?.j(). The handler that fills the adapter calls statusView?.f() when the data list is null or empty. The status view probably offers readable methods for these states, showContent, showError and showEmpty, and the matching calls in other screens (SearchOrderActivity, MapLocationFragment, CategoryFragment) move to those names. The same letters line up with those methods there, for example f() in empty branches and j() in error branches. So the mapping for this file is d to showContent, j to showError and f to showEmpty.

Behaviour must not change. The content state is still set before the null check on obj, so a null result shows content while the list keeps its previous suggestions. The empty state still shows only after setList with empty or null data. I'm not adding wrapper helpers, because calling the library methods directly keeps every screen consistent. A check should confirm the same three states appear for success, failure and an empty response.